The VIP subscription screen's code is hard to follow because several names say the wrong thing. The flag that records whether the screen was opened from the support flow is named as if it meant "opened from home". The unsubscribe button's handler is named as if it bought the monthly plan. The class and button comments refer to handlers and calls that do not match the code. The two savings-percentage values and the Adjust purchase helper's parameters have vague names. Please rename and reword these so the code reads correctly, without changing any behaviour.

In setupData, VipFragment copies navArgs.fromSupport into a field called openedFromHome. The back-navigation logic later branches on that field: when showVipDialog is set and the flag is true, it sets the IS_BACK_VIP back-stack result and goes to homeDrawFragment. The destination is home, but the value comes from the support argument, and the name hides that. Anyone reading the navigation code would guess wrong about which entry point triggers the branch. I'll rename the field to openedFromSupport so it matches its source. The branch keeps doing exactly what it does now, including where it navigates.

The btnUnsub click listener calls a method named onPurchaseMonthClicked. Its body calls iapConnector.unsubscribe with "item.pro.monthly", so it unsubscribes and buys nothing. The comment above the listener says it "calls g" where the buy button uses "f", and those names mean nothing to a reader. I'll rename the method to onUnsubscribeClicked and rewrite the comment to say it calls unsubscribe with the monthly ID, unlike the subscribe call used by the buy button. I'm only renaming the private method and its one caller, so the listener wiring stays as it is. I still need to search the class for any other reference to the old name before I finish.

The class KDoc says taps go through onPlanTouch and that the default plan must match the card highlighted in onViewReady. The highlighting is set up in setupData, which calls initData and shows tvBestValue, so the comment should point there. The touch handler is probably onTouch, and I'll confirm that name in the class before I put it in the comment. Fixing the comment this way is better than adding aliases or wrappers under the old names, because those would keep the wrong names alive.

In the price callback, both the monthly-versus-weekly and the yearly-versus-monthly calculations store their result in a local called percent0. I'll rename both to savingPercent. Each lives in its own lambda scope, so reusing the same name is fine. The arithmetic itself stays the same. The monthly label compares against the weekly price times 4.5 and truncates with toInt. The existing comment's example, week 2 and month 6, gives 34%. A missing monthly value leaves savingPercent at 0, so 0% is shown. A missing weekly value, or a missing month for the yearly label, skips the update and leaves the label unchanged.

In sendAdjustPurchase, the second parameter is named transitionId but is passed to setOrderId. The first non-null price entry is held in a local called p. I'll rename them to orderId and skuDetails. Because these are positional Kotlin parameters, callers need no change. I should still check that nothing calls the function with named arguments. The early return when no prices are loaded stays in place, and so does the rule that revenue is attached only when priceAmount is non-null.

Since nothing should behave differently, the tests should lock in the current behaviour. With fromSupport true and a completed purchase, the screen should set IS_BACK_VIP and return to homeDrawFragment. The other branch should stay as it is today. Tapping btnUnsub should call unsubscribe with the monthly ID. The savings labels should show 34% for the documented example and 0% when the monthly price is missing. An Adjust event should carry the order ID it was given, and none should be sent before prices load.